The shared solitaire base class is hard to read and easy to misuse because its names do not say what things are. The startGame parameters are misleading: the one called yCoord is really the screen width, columns is really the height, and loadDelay is the column count. Pile hooks and hint helpers have vague names like "base", "waste" and "hint" that hide that they mean foundations, free cells, tableau columns and safe moves. Rename these so the names match what the game rules mean, with no change in behaviour, across the base class and every subclass and caller.

The base class defines the layout and move rules that every variant shares, and much of its meaning sits in comments rather than names. startGame takes (play, yCoord, columns, gridWidth, preloadData, loadDelay), passes yCoord and columns to super.startGame, and uses loadDelay as the column count. gridWidth[0] and preloadData[0] are out-parameters that receive the gap between columns and the x of the first column. setRowOffset is then called once per column with an x position. So the names are wrong in ways that mislead, not just vague.

The pile hooks have the same problem. getBasePile is the first of the four piles that isCleared checks for 13 cards and that canMoveRun fills only from rank 0 of a matching suit, so it is the first foundation. getFirstPile is where the kind-2 columns start, which makes it the first tableau. The javadoc on getWastePile says kind-1 positions are measured from it, and those piles accept only one card into an empty slot, so it is the first free cell. getHintPileAt maps a suit index to a foundation pile, which MoveSolver's own doc comment already says. computeHintTargets fills, for each suit, the next rank that can safely go up, or -1. matchHint returns the foundation a pile's top card can go to. getHintPileValue returns a count that SpiderBoard and MoveSolver use as the upper limit on how many cards can move to a pile. I plan to rename them to getFirstFoundation, getFirstTableau, getFirstFreeCell, setColumnX, getFoundationPile, computeSafeRanks, findSafeFoundation and getCapacity. I am also renaming parameters: startGame to (play, width, height, columnGap, firstColumnX, columns), canMoveRun to (fromIndex, toIndex, count), addPileElements to pile, and getCardPosition's iconIndex to position. The comments that mention the old names get updated too.

I am renaming instead of adding more comments because the comments already explain the intent, and readers still trip over the names at every call site in the subclasses. Keeping the old names and adding aliases would leave two spellings of each hook, and overriding would become ambiguous. A plain rename across the hierarchy is cleaner. setColumnX's own parameter names (row, offset in the base class, rowIndex, offsetY in MoveSolver) are still misleading. I am leaving them alone for now and keeping the scope to the method names.

The real risk is with overrides. For the abstract hooks, a subclass that still uses an old name fails to compile, so nothing slips through. getWastePile is different: it is concrete and returns -1 by default. If SpiderBoard kept overriding the old name, it would compile, the override would be silently ignored, and kind-1 positions would be measured from -1 instead of 1. Its override has to be renamed along with it. Adding @Override to the overrides would make this kind of mistake show up at compile time, and that is probably worth doing.

Every subclass and caller needs the same rename. SpiderBoard and MoveSolver implement the hooks. SpiderBoard, MoveSolver, SolitaireGame and SolitaireVariant call computeHintTargets, matchHint and getHintPileValue. I still need to search the project for any other subclass of GameBase or any caller of startGame whose argument order I should check.

No behaviour changes, so the tests should pin down the current results. The layout comment gives concrete figures for a 176 px wide screen. With 7 columns the gap is 5 and the first column starts at 6. With 8 columns the gap is 3 and the start is 2. The tests should also check that isCleared is true only when all four foundations hold 13 cards. They should check that canMoveRun rejects a count of zero or less and puts only suit-matched rank-0 cards on an empty foundation. Finally, findSafeFoundation should return the right foundation pile for each suit in both SpiderBoard (piles 5 to 8) and MoveSolver (piles 2 to 5).